In edit mode, when the menu fades in over the bottom bar (the dock), the bottom bar is only made transparent. It still receives touches meant for the menu above it. Taps on the menu should reach the menu, and the bottom bar should respond normally again once edit mode ends.

Right now the animation update sets bottomMainView's alpha to 1 minus menuAlpha, so the dock goes fully transparent as the menu appears. Alpha alone does not stop a view from handling touches, so the invisible dock keeps intercepting taps in the area it shares with the menu. The comment says the menu itself is already made INVISIBLE when faded, so I'll handle the bottom bar the same way. It stays VISIBLE while menuAlpha is below 0.99 and becomes INVISIBLE at or above that. I use INVISIBLE rather than GONE so layout stays the same and the pager translation is not disturbed.

Cleanup also has to undo this. The reset path already sets alpha back to 1, and it now needs to set visibility back to VISIBLE too. Otherwise the dock stays untouchable after edit mode closes. A test should check two things. First, once the menu is fully shown, touches in the dock area land on the menu. Second, after exiting, bottomMainView is visible and takes input again.